The BI service classes call RelativeCalcUtil.calcLinkRelativeAndYearBasis with bare integers such as 2, 4, 5, 9, 10 and 11. These numbers choose which fields match a current row to its prior-period and prior-year rows. A reader cannot tell from the call site whether 10 means company plus store or something else, and a wrong number gives silently wrong month-over-month and year-over-year figures. I want every caller to name the matching key type in a readable way. Behaviour must stay exactly as it is.

Each query method in BIOperateExperienceAnalysisServiceImpl follows the same pattern. It fetches the current rows, fetches link-relative rows with a shifted param, and fetches year-basis rows through ParamBuilder.getBasisParamParam. It then passes all three lists to RelativeCalcUtil.calcLinkRelativeAndYearBasis along with an int key type. The aggregate query passes 2. The merchant query passes 5, and that query runs its year-basis rows through addStoreDTOS first. The store query passes 10, and the two "DistinguishTime" variants both pass 11. The same literals appear in the flow, overview and user service implementations, where 4 and 9 are also used for channel-based queries.

The problem is readability and the risk of mistakes, not a bug I can point to. The integer only means something inside RelativeCalcUtil, which probably builds a composite map key from it. Judging by the queries that use each number, 2 matches on company id, 4 on company and channel code, 5 on company, merchant and store, 9 on company, channel and data date, 10 on company and store, and 11 on company and data date. I still need to confirm these meanings against the branches in RelativeCalcUtil before I name anything, because a name that describes the wrong fields is worse than a bare number.

My plan is to add public static int constants to RelativeCalcUtil, one per key type, and name each after the fields it matches: COMPANY_ID_KEYTYPE, COMPANY_ID_CHANNEL_CODE_KEYTYPE, COMPANY_ID_MERCHANT_ID_STORE_ID_KEYTYPE, COMPANY_ID_CHANNEL_CODE_DATA_DT_KEYTYPE, COMPANY_ID_STORE_ID_KEYTYPE and COMPANY_ID_DATA_DT_KEYTYPE. Every call site then uses a constant. An enum would be stronger typing, but it would change the method signature and every branch inside the util. It would also widen the change across many service classes at once. Constants keep the int values, so runtime behaviour cannot change. They also leave room to move to an enum later.

One thing looks odd. The merchant and store "DistinguishTime" methods in this class both pass 11, which I am naming company id plus data date. For the store variant I would have expected store id to be part of the key. I keep 11 as it is, because this change should be a pure rename. I will mention the doubt separately rather than fix it quietly here.

Besides this class, the flow, overview and user service implementations need the same replacement. Any other caller of calcLinkRelativeAndYearBasis in the project also needs it, so I will search for every call with a literal argument. Inside RelativeCalcUtil, the switch or if-chain should compare against the new constants too. That way the meaning of each number is defined in one place only.

A test should pin each constant to its current integer value, since any drift would quietly change how rows are matched. A useful regression check would feed small current, link-relative and year-basis lists into calcLinkRelativeAndYearBasis for each key type. It would then assert that the ratios computed before and after the rename are identical. The case to cover especially is rows that differ only in store id or data date, because that is exactly where choosing the wrong key type would pair the wrong rows.